The composables class under com.google.common.util.concurrent has an opaque name, y_2, and its members have single-letter names such as b, c, f and i. Helper comments and restart classes inherit that opacity, so readers can't tell what each composable does. The class and the composables the restarts target should have descriptive names.

Right now ClockRestart in the layout package re-enters y_2.b, passing the modifier, the composer, changed or 1, and defaults. Its doc comment has to explain that b is the clock. The file header also says it holds helpers that y_2's composables call. Once the class is UiUtils and the member is clock, the names carry that meaning, and the comment only needs to point at UiUtils.clock. Other helper files follow the same pattern: the dialog is c, the skip badge is f, and the dialog layout is i. They move together, and so do the shared helper file's comments about Palette and the own-helpers section.

Renaming in one sweep beats adding aliases, because every call site is a restart class or a comment. The restart signatures and the changed or 1 argument stay the same. I still need to check the remaining files for leftover y_2 references, including the class declaration itself. Recomposition of the clock should behave as before.